When a circular arc is being created interactively, snapping to nearby targets does not behave the same way as when an existing arc's handles are edited. This affects the start, intermediate and end points of three-point arcs, the start, end and bulge points of bulge arcs, and the center of center-based arcs. Users expect a click or drag near a snap target to snap identically in both situations. Creation should use the same snapping behaviour as editing, so that arcs drawn from scratch line up with other shapes exactly as edited arcs do.

During creation, the painter's edit routine branches on the cached arc type. For the three-point cache, flag 0x200 starts creation and places the start point. After that it moves the intermediate point while the start and intermediate still coincide, and then the end point while the intermediate and end still coincide. The bulge cache handles start, then end while start equals end, then the mid point through setBulgeToPoint. The center cache, on the 0x200 flag, moves the whole arc with move2D. Each of these branches first calls snapToTarget with the cache, a handle constant, the Graphics and the context. Only when that call returns false does it convert the mouse position from view to world to model and apply it directly.

The problem is that creation reaches snapping through snapToTarget, while the rest of the editing logic probably goes through trySnapEdit. Because the two routes are separate, creation can snap differently from editing. For example, it could ignore conditions or side effects that the editing path respects. I still need to check how the two helpers differ in detail. The symptom, though, is a difference between drawing a new arc and dragging a handle of an existing one, and routing creation through the same helper is the direct way to remove it.

I could instead change the body of snapToTarget so that it matches trySnapEdit. That would affect every other caller of snapToTarget, and I don't want to change their behaviour without reviewing each one. Keeping two helpers that do nearly the same thing would also leave the same risk of drift. Swapping the calls at the creation sites is narrower and keeps one snapping route for both creation and edits.

This only works if trySnapEdit accepts the same arguments (the cache, the handle constant, the Graphics and the ILcdGXYContext). It must also return true exactly when it has moved the handle, because every call site depends on a false result to fall back to the raw mouse position. I need to confirm that it handles every handle constant used here: START_OF_CURVE, ARC_INTERMEDIATE_POINT, END_OF_CURVE, ARC_MID_POINT and CENTER_POINT. ARC_MID_POINT matters most, because there the fallback sets the bulge rather than moving a point, so the snap helper has to apply the snapped location in the same way. CENTER_POINT is similar, since the fallback moves the whole arc. Around each call, invalidateCache and the returned handle constant stay as they are, so the caller's view of which handle is active does not change.

After the swap I should also look at whether snapToTarget still has callers. If it has none, it may be dead code to remove or fold in later. I won't touch that in this change. The three-point creation sequence relies on points coinciding to decide which handle comes next. A snap that leaves two points equal could therefore keep the sequence on the same step, and this is no different from the earlier behaviour with snapToTarget.

A test should create each arc type with a snap target close to every click and check that each created point matches the target exactly. The bulge case should produce an arc through the snapped mid point, and the center case should put the center on the target. A matching test without any target should confirm that points land at the mouse position converted to model coordinates. A third check should compare creation with a handle drag on an existing arc against the same target and expect identical coordinates.